Every web client (forgot-password, sign-up, common profile, identity provider) copies the same Retrofit construction against the setting's domain URL. That makes each client verbose, and any change to how services are built has to be repeated everywhere. I want one shared way to get a service that still follows domain changes.

Today ForgotPasswordWeb's service getter builds a new Retrofit on every access: a builder with baseUrl(setting.domainUrl), a Gson converter factory, build, then create(Service::class.java). SignUpWeb, CommonWeb and IdentityProviderWeb repeat these same lines. The duplication is the problem. Building per access is deliberate, because the domain URL can change at runtime, and a client built once would keep pointing at the old host.

I will add a reified inline extension on Setting in the setting package that does exactly this build. Each client then calls setting.createService<Service>(). A cached lazy instance is tempting, but it would not follow a domain change, so the helper keeps the per-call construction and says so in its doc. The retrofit2 Retrofit and GsonConverterFactory imports then go unused in each client and should be removed. The import of the helper gets added. Behaviour should not change. A test should confirm that the service picks up a new domainUrl after the setting changes, and that requests still parse JSON through Gson.